CommunicationReceiverCallback and RemoteReceiveCallbackProxy refer to a top-level IRemoteReceiveCallback$Stub type, which is awkward and does not follow the usual binder interface layout. The callback stub should be reached as a nested Stub of IRemoteReceiveCallback, so the receiving side compiles and is wired like a normal AIDL interface.

Right now CommunicationReceiverCallback imports and extends IRemoteReceiveCallback$Stub. RemoteReceiveCallbackProxy also goes through that same name for TRANSACTION_onReceiveCommand, TRANSACTION_onReceiveStream and getDefaultImpl. The dollar-sign name is unclear, and it keeps the stub apart from the interface it implements. Binder code normally nests Stub inside the interface, with DESCRIPTOR, asInterface, onTransact and the default-impl hooks. ICommunicationService is getting that same nested Stub, so I am matching it. I am putting Stub inside IRemoteReceiveCallback, which means that file needs an IBinder import. Then I switch every reference to IRemoteReceiveCallback.Stub rather than leaving a bridging alias behind.

The transaction codes in the nested Stub are FIRST_CALL_TRANSACTION + 0 and + 1, which is 1 and 2. They have to stay identical to what the sending side writes. Anything else that still names the old type probably needs the same rename, and I should check the rest of the project for it. A test should confirm that a CommunicationReceiverCallback passed through asInterface in the same process comes back as itself. It should also check that a parcel for code 1 reaches the gateway receiver, and that a parcel with the wrong descriptor is rejected.